RoundResultSerializer, which encodes and decodes a round's outcome (round, puzzleId, winner, banked, byLastLetter), is written against short, unclear type and method names such as v70, yf1, w31, pt, gn and yk1. Nobody can tell which call reads an int and which ends a structure. It should read like the other match-event and settings serializers, in plain kotlinx.serialization terms. An unexpected element index should fail clearly instead of possibly returning null. The saved and transmitted format must stay the same: same serial name, same element names and order.

Today the class implements v70 and builds a w31 descriptor named "app.brinelin.core.RoundResult" with five required elements, registered through l(name, false). Decoding opens a gn composite with decoder.C, loops on h until it returns -1, and reads round, winner and banked with x and puzzleId with m. It reads byLastLetter with r. It sets bits 1, 2, 4, 8 and 16 in a mask and closes with p. Then it hands the mask and values to the RoundResult constructor. Encoding goes through yk1: n for the ints, w for puzzleId, c for the boolean and x to finish. The shape is already that of a plugin-generated serializer. The problem is that every name hides what it does. That also made it easy to miss that an unknown index calls i7.e and then returns null, so a caller could get a null RoundResult if that call ever returns.

Each short name matches a kotlinx.serialization piece by how it is used. v70 is GeneratedSerializer, w31 is PluginGeneratedSerialDescriptor and l is addElement. The decoding calls map to beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The four overrides a, b, c and d become deserialize, childSerializers, getDescriptor and serialize. The sibling serializers, RoundStartedSerializer, SettingsSerializer and TurnPassedSerializer, use exactly these library types. Matching them is better than inventing local wrapper names or keeping the letters with comments. Comments explaining the letters would still rot.

I keep the serial name, the five element names and their order, and the required flag on each one exactly as they are. The descriptor indices 0 to 4 tie the decode branches, childSerializers and the encode order together, so reordering anything would break stored or transmitted data. childSerializers becomes IntSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE twice, and BooleanSerializer.INSTANCE, in index order. In serialize, the old n calls put the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value, so the int writes need their arguments reordered rather than copied.

For the unknown-index branch I throw UnknownFieldException(index), as RoundStartedSerializer and SettingsSerializer do. Then deserialize never yields null. The nested if chain can stay as it is, since its behaviour is right. Elements may arrive in any order, and the loop ends only on -1. Missing required fields are still signalled through the mask, and the RoundResult constructor probably validates that mask. That check belongs there and needs a look rather than a change here.

The other serializers are being moved to the same types at the same time. Anything that still refers to v70, yf1 or the other short names as the RoundResult serializer's interface will need updating. That probably includes the RoundResult class itself and any event union that lists this serializer, and each one still needs checking. The imports come from kotlinx.serialization's internal and encoding packages, as in the siblings.

A test should round-trip a RoundResult through a real format such as JSON and compare every field, including a non-ASCII puzzleId and both boolean values. It should decode input with the keys shuffled. It should check that decoding an unknown index throws UnknownFieldException and does not return null. It should also pin down that getDescriptor reports the five element names in order and that childSerializers matches them. Most importantly, it should check that serialize writes puzzleId as a string at index 1 and closes the structure. Any mistake in mapping the encoder calls shows up there first.